When a user removes a token from a wallet and the balance lookup fails, the removal still goes ahead as if the balance were zero. A failed lookup should stop the removal and be reported, so that users do not drop tokens that may still hold funds.

In AssetAddChildViewModel the removal flow calls App.getBalance on the io scheduler inside a map. Any exception is swallowed and replaced with "0". The existing comment says that checkBalanceZero then treats this as an empty token and lets the removal continue. The result is that a network or RPC error cannot be told apart from a real zero balance, and the user can remove a token whose balance was never confirmed.

The smallest fix is to return an empty string from the catch instead of "0". The updated comment expects checkBalanceZero to report an empty balance as a failure and stop the removal. I still need to confirm that checkBalanceZero really handles an empty string that way and does not, for example, parse it and get zero or throw. Signalling the error through onError would need a different subscriber setup, so I am keeping the sentinel value. A test should check three cases: a thrown exception blocks removal and surfaces an error, a real "0" still allows removal, and a nonzero balance still blocks it.